The DAO and service code still casts values taken from generically typed lists and maps, such as the attribute value in the account-attribute risk batch update. These casts are redundant noise that hides what the types guarantee. Drop them without changing any behaviour.

Inside the BatchPreparedStatementSetter of updateAccountsAttributeValueRiskAttributes, setValues fetches element i from attributeBatch and casts it to AccountAttributeValue before logging its id, item risk, summary risk and risk update date, and binding the item risk as NUMERIC. If attributeBatch is declared as a List<AccountAttributeValue>, which is probably how its neighbours are typed, the cast does nothing at runtime. It only clutters the line and suggests the list is raw. I drop it and let the generic type carry the element type.

The one risk is that attributeBatch might be a raw List. In that case, removing the cast stops the code compiling, so I check its declaration first. The same cleanup applies to the account lookup in AccountDaoImpl, the RoleGrant batch setter, and the two AttributeDefinition loops in UserServiceImpl. Nothing else in setValues changes. There is no new logic to test, so a clean compile and the existing batch-update tests passing is enough.